The wallet's image-loading request class no longer builds against the Glide library the app uses. It extends and calls Glide types and members under short, unclear names (`e_2`, `j`, `k`, `f.d`, `f.e`, `a()`, `b`) that don't line up with Glide's real API. As a result, nothing that loads images through `GlideApp` compiles.

The request class should again be a proper Glide request builder. It needs to keep its shortcuts for placeholder, error and override size, and keep its typed `load`, `listener`, `apply` and clone methods. Wallet screens can then load avatars and icons through `GlideApp` as before.

Today `GlideRequest` extends a class named `j` and overrides a set of methods all called `a`, taking a listener `d`, an options type `f.e`, an `Integer`, an `Object` and a `String`, plus a no-argument `b()`. Each one forwards to a descriptive helper: `setListener`, `applyOptions`, `loadInteger`, `loadModel`, `loadString` and `cloneRequest`. Those helpers cast `super.a(...)` or `super.b()` back to `GlideRequest`. The option shortcuts read the current options through `a()` and write them to a field `b`. None of those names resolve against Glide's `RequestBuilder`, `RequestManager`, `RequestListener` or `RequestOptions`, so the class is unusable until it speaks Glide's actual vocabulary.

The fix is to map every member onto its real counterpart. The parent becomes `RequestBuilder<TranscodeType>` and the constructor takes `Glide` and `RequestManager`. The overrides become `listener`, `apply`, `load(Integer)`, `load(Object)`, `load(String)` and `clone`, each returning `RequestBuilder<TranscodeType>`. The shortcuts use `getMutableOptions()` and the `requestOptions` field. I keep the existing helper layer rather than inlining the casts into the overrides. Callers already use `loadString`, `setListener` and similar, and routing the public overrides through them keeps a single cast point per operation. Each helper calls `super.*`, so the override-to-helper-to-super chain cannot recurse.

The clone handling needs care. The class currently has both `b()` and a separate `Object clone() throws CloneNotSupportedException`, and both delegate to `cloneRequest`. Once `b()` becomes `clone()` returning `RequestBuilder<TranscodeType>`, the old `Object clone()` would be a second method with the same signature and would not compile. So I drop it and keep only the covariant override with no checked exception. `cloneRequest` then calls `super.clone()`. The `listener` override also gains a proper generic parameter, `RequestListener<TranscodeType>`, instead of the raw `d`.

For the three shortcuts, the branching stays as it is. If the current mutable options are already `GlideOptions`, I call `withPlaceholder`, `withError` or `withOverride` on them and store the result. Otherwise I wrap the plain options in a fresh `GlideOptions` via `applyOptions(requestOptions)` and then apply the setting. The edge case is a request whose options came from a plain `RequestOptions` passed to `apply`. It must not lose those earlier settings when a shortcut is used afterwards, and the wrap branch is what preserves them.

Other pieces must move with this class. `GlideOptions` needs the same renaming onto `RequestOptions`, since `GlideRequest` relies on its `with*` and `applyOptions` methods. `GlideApp` has to call `Glide.with(...)` instead of `e_2`. The cast to the wallet's request manager type only holds if Glide actually builds that manager. That requires a `RequestManager` subclass whose `as()` returns a `GlideRequest`, plus a generated app module that supplies its factory. The package-private constructor of `GlideRequest` stays reachable because that manager lives in the same package. I should probably still grep for remaining callers of the old short names elsewhere in the wallet.

A test should pin down several things. `GlideApp.with(context).load("...")` returns a `GlideRequest`, and chaining `withPlaceholderRes`, `withErrorRes` and `withOverrideSize` returns the same instance, with those values present in its options. Calling `apply` with a plain `RequestOptions` first and a shortcut afterwards keeps the earlier settings. `clone()` yields a distinct `GlideRequest` whose later changes do not affect the original. `listener` and `load(Integer)` return `GlideRequest` instances so the fluent chain stays typed.